Screenshots of launched screens are taken too early for lists that use a layout animation: the items still appear mid-animation or not at all, even after the main looper has been idled. The captured screen should show the settled state that a device would show once the screen has finished drawing, so that screenshots are reliable for review.

Right now the launcher sets up the activity and then loops 20 times: it sleeps 50 ms and idles the main looper for 50 ms. That lets server answers arrive and lets delayed posts and animators finish. Only after that does it draw the decor view into a bitmap. View animations, such as a list's layout animation, work differently. They start and advance only when the view is drawn. Under Robolectric no frames are drawn, and the attach info's drawing time stays at 0. So the animation never progresses, however long the clock runs, and the single final draw catches it at its start.

My fix is to draw a frame on each step of the existing loop. Before each draw I set the attach info's mDrawingTime to SystemClock.uptimeMillis(), as a device frame would. I reach mAttachInfo and mDrawingTime by reflection, since neither is public. The drawing canvas is sized from root.width and root.height once, before the loop. Later size changes are probably harmless, because it is only scratch. The final screenshot draw stays as it is. A test should check that a screen whose list has a layout animation is captured with its items fully shown.